StringUtils carries a pass-through formatMoney(double) that only forwards to formatAmount. This leaves two names for the same price formatting, and callers mix them. Order screens such as the order detail view should use the single formatAmount name so duplicate helpers can be dropped without changing any displayed amounts.

Right now the order detail screen formats the discount, the total price and the paid amount through StringUtils.formatMoney. That method does nothing but return formatAmount(d), so the output is already formatAmount's output. The wrapper only adds a second name. I want to delete it, which means every caller has to move first. In this activity that is three calls: onSaleView, totalPriceView and payView. Each gets the same double it gets today, totalDiscountPrice or money minus totalDiscountPrice, so the displayed text should not change. A negative result is formatted the same way as before.

I am not keeping formatMoney as a deprecated alias, because it adds nothing. OrderEnsureActivity also calls it, so it moves too. PushUtils.isEmpty is the same kind of forwarder to StringUtils.isEmpty and goes the same way. The project still needs a search for any remaining formatMoney callers, or the build breaks. A test should confirm that formatAmount gives the same string formatMoney gave for typical and zero amounts.